Two problems with the content image of an icon tile. First, if an icon's content style gives no size in its bounds, content loading crashes with a NullPointerException, so no thumbnail appears and only the placeholder stays. Such a style should work and load an image at the icon's own size. Second, when an icon has no back image, the loaded content image ends up on top of the frames and buttons. It should always sit just above the back layers and beneath everything else.

Right now onInitializeContent reads style.content.bounds.size.width and height directly when it asks getImageResolver for a resolver. If bounds has no size, that dereference throws a NullPointerException. The surrounding try only catches IOException, so the NPE escapes. I'll read the size once into a local WidgetSize. For each axis, I'll use the given value when both the size and that axis are non-null, and otherwise fall back to (int) getWidth() or (int) getHeight(). I'm falling back per axis rather than on the whole size so that a style can set only a width or only a height. A wider catch would only hide the crash and still give no thumbnail, so I'm not doing that.

setContentDrawable calls addActorAfter(image_back, _image). When image_back is null, libGDX appends the actor at the end, which draws it above the frames. It also ignores image_back_random, which is probably drawn after image_back, so the content could land under the random back. The new rule: insert after image_back_random if it exists, else after image_back, else at index 0. That keeps the content directly above whichever back layer is on top and below the frames and buttons.

Edge cases: the fallback uses the icon's size at the moment content is initialized, so it is worth checking that layout has already sized the icon by then. Otherwise the request could be for a zero size. Tests should cover three things: a content style with no size, or with only a width, resolves without throwing and uses the icon's size; content with no back image ends up at child index 0; content with a random back sits right after that image.